The rules editor tests do not check two behaviours we rely on. The existing round-trip test moves the vibration-strength slider and checks that the new level is saved, but never checks that the slider first opens at the level already stored. Nothing checks that a saved random special command whose level range ends at 0 is flagged as invalid when the editor opens. Both should be covered: the slider should reflect the stored level, and the editing-tips banner should be visible for such a rule. Regressions here would silently show wrong values or hide broken rules.

The current round-trip test opens the basic-level page, waits for `seek_bar_vibration_strength`, sets its progress to 14 (level 15), goes back, saves, and waits for `"v":15` in the account's `rulesJson`. It only tests writing. The slider's progress is zero-based, one less than the level, so the account's stored level 5 should load as progress 4. I assert that right after the page settles and before the test changes the value, so the mapping is checked in both directions.

For the invalid range, I write a new test that registers and signs in a fresh account and seeds `rulesJson` directly for `demo.site`. The rule has two basic levels, so the editor has something to lay out, and an enabled `random` special command with `levelBegin` "1" and `levelEnd` "0". Level 0 is below the lowest level and below the range start, so the rule should count as invalid. I open `RulesConfigActivity` with the `extras_platform` extra, wait until `rv_basic_level` reports two items, then idle the main looper. The banner's visibility is probably set in a posted or deferred step after loading, so checking without idling could be flaky. Then I assert that `ll_rules_editing_tips` is `View.VISIBLE`.

No production code changes with this. The app is probably expected to validate this already; I still need to check how it validates random ranges, and if it doesn't, this test will expose that. For cleanup I follow the existing pattern: pause, stop and destroy the screen, and remove the editor from `activities` so later tests don't see a stale activity. The test pins down only the banner's visibility, not its text, so copy changes won't break it.